Two tests in VerifyTest each contain the same seven-line block. The block takes the device offline, taps the ID-verification check, waits for the app to settle, asserts that the "no network" toast appears, and then restores the connection. Because the sequence is copied rather than shared, the two copies can drift apart. A later edit might fix or extend only one of them, and the repetition also makes each test harder to read. The offline-tap step should be written once and used by both tests, with their behaviour and assertions unchanged.

Both tests currently do the same thing inline. They get the ConnectivityManager from app and remember its active NetworkInfo. They set the shadow's active network to null and call performClick on the check view. They call AppStart.settle and assert that the latest toast equals the networkunused string. Finally they put the saved NetworkInfo back. The only part that differs between the two is which view serves as the check. In one test it is a local called check taken from a result layout. In the other it is the iv_idverification view inside linearLayout2. So the view is the natural and only parameter.

I'll add a private helper that takes the check View and runs exactly that sequence. I'll declare it as throws Exception, so each caller must itself declare throws Exception. The helper restores the saved NetworkInfo at the end, so each caller gets the network back. The later steps in each test then run against the same network state as before. Those steps include the changed password and the proxy-selector block. I'm keeping the restore at the end of the helper rather than putting it in a try/finally. A failed assertion fails the test anyway, and this keeps the behaviour identical to the current code. I'm also not turning this into a JUnit rule or a setup method. Only these two tests go offline, and they do it partway through, after other assertions, so a method they call in sequence fits better.

No production code changes. The imports for ConnectivityManager, NetworkInfo, Context and shadowOf are still used inside the helper, so they stay. The test still pins down that a tap with no active network shows the networkunused toast, and that the later online checks in both tests still pass. Those later checks only pass if the network is really restored, so they guard the helper's restore step.